The same undo-a-like logic is copied into four screens: two fragments for WoAi lists, DongTaiFragment and QuanZiInfoActivity. When a like request is refused or fails, each one flips the row's liked state and count back by itself. Keep one shared copy so the screens cannot drift apart.

Today each screen has a private revertDianZan(). It checks that dianZanIndex is inside the screen's own list, then flips getIs_fabulous between 1 and 0 and moves getFabulous_num down or up by one. After that it calls clubTSAdapter.notifyDataSetChanged(). toDianZanSuccess calls it when the status is not 1, and toDianZanFail calls it every time. The four bodies are identical apart from their callers. Every screen already holds a ClubTSAdapter that works on WoAiWoJiaListEntity.DataBean2 rows and has its own list. So the revert belongs on the adapter, as a method that takes the position.

I could instead put a static helper in a utility class. But the adapter owns both the rows and the notify call, so keeping the logic there is simpler. The bounds check now tests against the adapter's list rather than the screen's. That is probably the same list object, but I still need to check that. The out-of-range guard must stay as it is, returning without changes for a negative or too-large index. A test should cover a toggle in each direction, a count that moves by one, and an invalid position that leaves the data alone.